In the news list fragment, deleting a row can remove the wrong item. This happens when the list has been reloaded or changed between tapping delete and the server confirming it. Also, when the user switches category or changes page, a late response from an earlier request still fills the list and stops the spinners. Only the item actually deleted should disappear, and stale responses should not touch the current view.

Right now the delete callback checks that the status code is 200 and that getResult() parses to a value above zero, then calls itemList.remove(position). That position was captured when the user tapped. If a refresh, load-more or category switch rebuilds itemList before the response arrives, the index can point at a different row, or past the end of the list. I want to remove by the bean itself and only refresh the adapter if that bean was really still in the list. Putting itemList.remove(bean) into the same condition handles this: if the bean is gone, nothing is removed and the adapter is left alone. This probably relies on bean equality being identity or a sensible equals, which I still need to check.

loadNewsList has the same race. onSuccess and onError both act on whatever page and currentItemId hold when they run. I'll capture page as requestPage before the call. In both callbacks I'll return early if subId no longer equals currentItemId or page has moved on, so an outdated response neither fills the list nor finishes the spinners meant for a newer request. Tests should cover three cases: a delete that completes after a reload, a slow response after switching category, and an error from an old page after paging forward.